The signature-save provider casts its reply into a local named `reg`, which reads like a registration leftover and misleads anyone reading the success path. It should be named for what it holds, matching the naming cleanup across the other providers, with no change in behaviour.

Right now the else branch casts `data` to `AlterUserSignatureResponseModel` and stores it in `reg`. It then passes it to `HttpUtil.isReturnSuccess`. On success it reaches `requestSuccess` only when `logicService.getTaskId()` is 1004. On failure it goes to `requestErr`. Nothing about registration happens here, so the name is just misleading. The sibling providers for pay password and avatar use the same pattern and are getting the same rename to `responseModel`, so I'm using that exact name here to keep them consistent.

This is a pure rename of a local, so the cast, the success check, the single 1004 case in the switch and the error call all keep their current behaviour. I'm deliberately not restructuring the switch in the same change. A test only needs to confirm that behaviour is unchanged: a successful reply with task id 1004 reaches `requestSuccess`, and a failed reply reaches `requestErr`.